The intro and language-selection screens are still left out of the build. Their dependency injection in the shared base activity is commented out, along with their click handling and the ad callbacks that route back into the intro flow. Opening either screen therefore cannot give it its preference store or language adapter. I want both onboarding screens compiled and working, with their dependencies injected, so first-run users can pick a language and go through the intro. Screens whose classes do not compile yet must stay out.

In InjectableBaseActivity the injector switches on an integer kind and fills fields on the matching activity. The branches for kinds 10 and 11 sit inside comment blocks. Kind 10 sets appPreferences from the singleton's preferenceStoreProvider. Kind 11 sets languageAdapter from impl.languageAdapterProvider, and it probably sets other fields in the lines between. The imports these branches need, LanguageAdapter, IntroActivity and LanguageActivity, are also inside the commented import block. So for those two kinds the switch skips the injection branches entirely. What happens after that, whether it falls to another case or a default, still needs a look. Either way the screens' fields are never set.

The project's convention is that code waits in comments until its classes compile, and whoever brings a screen into the build lifts its lines out. I follow that convention. I do not write new injection code. I move the three imports above the opening comment marker and remove the markers around cases 10 and 11. The rest stays commented: ListenerHolder, DalnoFenAdapter, ChooseContactActivity, the torrazo DIY choosers, SuccessfullyActivity and CallIconFactory. Their screens are still not in the build.

Other files have to move with this. In ScreenClickListener, the IntroActivity and LanguageActivity imports, their binding imports and the case 5 intro branch come out of their comments. AdFinishCallback also has to come into the build, because the intro branch refers to it. It already imports IntroActivity, but its DIY kinds (cases 0 through 4) point at screens that do not compile. Those cases and their imports have to go into comments, while case 5 for IntroActivity stays live. A test should confirm three things. Both screens start with non-null appPreferences and languageAdapter. The kind-5 click and the kind-5 ad callbacks reach IntroActivity. The build still compiles with the DIY kinds in comments.